The parking fees tips screen no longer builds against the current base activity and shared view-model, whose accessors for the wait-finish flag and the selected car have changed. It needs to compile again and keep behaving exactly as it does now: tips still load on start, and the rules detail button still opens.

Right now the screen calls `setWaitFinish(false)` in the detail button handler and reads the car from `getShareVM().selectedCar.value` in `onStart`. Other screens are moving from `getShareVM()` to a `shareVM` property; the arrears detail screen, for example, now reads `shareVM.paySuccess`. So these calls probably no longer resolve. I'll set the flag with Kotlin property syntax, `isWaitFinish = false`, and read the car from `shareVM.carInfo.value`.

I'm keeping `onStart`'s logic as it is. It still does nothing when no car is selected, and only calls `orderVM.loadParkingFeesTips` when `getCarId()` is 0 or greater. The `when` that sets the top tips text has no fallback branch, which the compiler probably now insists on. An empty `else` satisfies it without inventing any new behaviour.

A test should check two things:
- Tips load on start for a selected car with id 0 or above, and do not load for a negative id or when no car is selected.
- The detail button clears the wait-finish flag before opening an http URL.